The time filter's overall range is wrong when sessions are not listed in time order. It takes the first session's start and the last session's end, so an early all-day session can be left out. The range should run from the earliest start to the latest end across all sessions.

Right now `apply` takes each list of half-hour slots and turns it into minutes. For the lower bound it uses the first element's `first`. For the upper bound it uses the last element's `second`, capped at 60 * 24. That is only correct when the pairs arrive already ordered by start and by end, and nothing guarantees that. An all-day item listed before a shorter talk, for example, can end after the talk ends. The simplest fix keeps the current structure: sort the starts and take the first, and sort the ends and take the last. I'm choosing that over a full rework. `minOrNull`/`maxOrNull` would work too, but sorting keeps the existing `firstOrNull`/`lastOrNull` fallbacks for an empty list unchanged. Those give 0 and 48, so an empty list still yields 0..1440, and the cap still applies.

The comment needs to say "smallest start, largest end". A test should build the filter with an all-day Expo from 9 to 17 placed before the existing talk. It should then check that `sourceData` spans 540..1020, meaning the earliest start through the latest end, whatever the order of the inputs.